The match-time formatter in the matches list adapter is hard to read because two of its names are misleading. Its input is called `modified`, yet it holds any date-time string, not only a modification stamp. The formatter used for the 12-hour "hh:mm a" pattern is called `format24`, the same name as the real 24-hour one. Someone reading or changing the time display can easily mix up the branches. The names should say what the values are. Behaviour must stay exactly the same.

Today `formatMatchTime` takes a string named `modified`. It returns the string itself when it is non-null and its length is more than 1 but at most 10, and returns an empty string for null or very short input. Otherwise it reads year, month, day, hour, minutes and seconds from fixed substring positions into a Calendar, with the month minus one. Later, one branch formats with "HH:mm" and the other with "hh:mm a". Both branches name their local `SimpleDateFormat` `format24`, so the 12-hour branch says 24 while doing 12. The parameter name also suggests a "last modified" field, but the method is a general match-time formatter, which the doc comment already says.

This is a pure rename. I will call the parameter `dateTime` and use that name in the null/length guard and in every `substring` call. I will call the 12-hour formatter `format12`, and the 24-hour one keeps `format24`. I will not change the parsing, the length threshold of 10, the substring indices, the month offset or the patterns. Folding the two formatters into one with a pattern picked by condition would also work, but it is a structural change, and the aim here is clearer names only. Java parameter names are not part of the call signature, so callers need no change.

The risk is missing one use of the old name, and the compiler would catch that. Also, `format12` must not clash with another local in that scope; the two branches are separate blocks, so it won't. Tests should confirm the output stays the same: a string of 2 to 10 characters comes back unchanged, null or a string shorter than 2 characters gives an empty string, and a full timestamp still gives the right 24-hour or 12-hour form.